In EmphasisImageFilter, the 3x3 neighbourhood loop uses `dy` as the horizontal offset and `dx` as the vertical one, and a comment has to explain the swap. That makes the filter hard to read and easy to break when someone edits it. The offsets should be named for their own axes, and the filter's output must stay exactly the same.

Right now the outer loop runs `dy` and the inner loop runs `dx`. `x + dy` is checked against `originalSize.width` and `y + dx` against `originalSize.height`, and the pixel index is `x + dy + (y + dx) * originalSize.width`. This is correct, because it still reaches all nine neighbours and skips any outside the image. But the names contradict the axes, and the comment exists only to excuse that. I'd rather fix the names than keep documenting the mismatch. So `dx` becomes the outer loop and pairs with `x` and the width, and `dy` pairs with `y` and the height. The index becomes `x + dx + (y + dy) * originalSize.width`. The comment can then drop the sentence about the swap.

The visiting order does not change: the horizontal offset, now `dx`, still varies slowest. The order would not matter anyway, because each neighbour's term is truncated on its own before being added. Integer addition doesn't depend on order, so the results should be identical, including on edge pixels that get fewer terms. I still need to check whether anything later in the loop body reads `dx` or `dy` directly. A good test runs the filter on a non-square image, so that mixing up width and height would show, and compares every pixel, edges included, with the current output. It should also pin the comment's example: centre 100, eight neighbours at 80 and strength 0.5 should give 180.